In the report setup dialog, field labels are sized by a fixed rule rather than by their text. Longer or translated labels, such as the report address label, get clipped or crowd the input next to them. Each label should show its full text in every language, and the address field should not collide with the baud rate combo box.

Right now `field` gives the label a width of 95 when the component is a JComboBox or the label text is longer than 4 characters, and 40 otherwise. It then places the component at x plus that width. The label text comes from `Lang` arrays, so its length changes with the language. A character count says nothing about the rendered pixel width, which depends on the font. A long translation is therefore truncated, and a short one wastes space. Tuning the constants would only move the problem around. Instead I'll use `lbl.getPreferredSize().width` plus a small 6-pixel gap, so the width follows the real text and font. The component bounds already build on `lbl.getWidth()`, so they follow without further change.

Because the baud rate label may now be wider, its combo box can end further right. I'm moving the report address field's x from 175 to 215 so it doesn't overlap. Other callers of `field` probably need a look for the same kind of crowding. A test should check, in each language, that every label's width is at least its preferred width and that no components overlap in the group panels.